The list page size and the channel ids are hard-coded as bare numbers across the request tasks, activities and fragments, such as 20 for the page size and 197, 35900 or 148 for channels. I want each value to live in one shared, named place so that changing a page size or a channel id means editing a single spot and can't leave the copies out of step.

IndexPageContentDetailTask builds its request map with "pageSize" set to the literal 20, next to "page" and the fixed section flags "info", "banner" and "article". SubPageContentDetailTask does the same with its own literal 20. Channel numbers are repeated in MainActivity, ShiTingActivity, GovOpenCustomFragment and IndexPageContentFragment. If the server's page size or a channel id changes, every copy has to be found by hand. I'll point "pageSize" at a shared constant in the utils Constants class rather than a private field in each task, because both tasks and all the channel call sites need the same values.

The constant has to stay 20 so the request is unchanged, and the comment above it that says the page size is 20 stays true. The section flags stay as fixed strings for now. Paging code that assumes 20 items per page probably needs a look too. A test should check that the built parameter map still sends pageSize "20".